The video detail screen gets out of sync after several failures. When a like request fails, the heart icon and the count keep showing the optimistic value. When deleting a video fails, the dialog says "msg" instead of the server's error, and it shows as a success. When a later page of comments fails to load, that page is skipped and never fetched again. Returning to the screen reloads comments from whatever page was last reached, not from the start. After playback resumes, the skills panel is left flagged as shown. The screen should reflect what really happened on the server.

Today `onLaudFailed` is empty. The like handler probably flips `laudStatus`, `laudNum` and the `collectIcon` artwork before the request returns, so a failure leaves the screen wrong. I'll reverse the toggle in the failure callback. If `laudStatus` is 1, I set the normal icon with a white filter, set it to 2 and decrement. Otherwise I set the pressed icon with a transparent filter, set it to 1 and increment. Then I refresh `collectText`. I guard this with `videoActivity != null && isAdded()` so a late callback can't touch a detached fragment. I'm assuming the success path toggles exactly this way and these are the matching resources. That still needs a check against the click handler.

For comments, the load-more path probably increments `page` before calling `loadComments`. Apart from the one server message that closes the page, `onCommentsFailed` only stops the footer, so the next scroll asks for the page after the failed one. Stepping `page` back when it is above 1 lets that page be retried. I don't go below 1, because the first page has nothing to step back to. `onUserVisible` reloads "everything", but it passes the current `page`. That only makes sense from the start, so I reset `page` to 1 there. A failure of that reload then stays at 1.

`onDeleteFailed` passes the literal "msg" and `true`. It should pass the server message `s` and `false`, matching how the other failure dialog calls `showResultDialog` with `false`. In the resume branch, the non-self case slides `skillsRecycler` out but never clears `skillShown`. Setting it false keeps the next tap on the skill icon from assuming the panel is still open.

Tests should pin down a few things. A failed like restores both the icon state and the count, starting from liked and from unliked. A failed page 3 leaves `page` at 2 so the next load-more requests 3 again. A failed first page keeps `page` at 1. Becoming visible again requests page 1. A delete failure shows the server text as a failure. After resuming playback, the skill panel opens on the next tap.